On the widget settings page, picking a theme mode (dark, for example) or a background image is not saved, so the widget keeps its old look. Both choices should be written to the widget settings store and then refresh the settings view, the way the widget switches already do.

WidgetEventsRefreshBlock dispatches on kind. It handles the app update download (kind 20) and kind 2, and any other kind fails the check with "is not written". The view model's setWidgetBackgroundImageUri and setWidgetThemeMode (SettingFunctionRef cases 15 and 19) probably launch this block with kinds 23 and 25, so they cannot work today. I will add one branch for both kinds. It casts first to SharedStateHolder2, writes second to the store with setBackgroundImageUri or a new setWidgetThemeMode, then calls owner.callback() and returns. This follows the same write-then-callback order that SyncRunner uses for the widget switches, so I am not adding a separate runner just for these two.

The store needs setWidgetThemeMode, which saves mode.name under themeModeKey so the settings flow reads it back. Case 19 currently casts its argument to ThemeSource, but the store takes a ThemeIdentity, so that cast has to change to ThemeIdentity. A test should open the widget page from the drawer and pick the dark mode. It should then poll settingsFlow until getThemeSource() returns ThemeIdentity.Dark.